The music playback helpers have grown into overlapping, inconsistently named APIs. Some state is read through getter functions and some through properties, and "stop", "resume" and "play" calls mean different things in different places. The sleep main screen's alarm and wake-up paths still use the old calls. The whole playback API should be one consistent surface. This screen should keep its behaviour: start the clock ringtone, stop it and restore the previous value, and resume the background music after a sleep session.

`SleepMainFragment` talks to `StarrySkyMusicHelper` and `MusicPlayManager` through the older shape of those helpers. `startClockAlarm` saves `getVolume()` into `volumeRate` and calls `setSpeed` with the configured ratio. It then plays `SongCollectHelper.obtainClockSong()` through `playSongWithCallbacks`. `stopClockAlarm` calls `stopAlarmMusic()` and restores `volumeRate` when it is non-null. The report and no-data paths check `isLooping()` and call `MusicPlayManager.resumePlayback()`. The helpers are being reshaped:
- read-only state (`volume`, `isLooping`, `currentSongInfo`, `currentSongId`) becomes properties;
- stopping the alarm becomes clearing the playlist;
- the clock track lookup gets a name that says it finds a playable track;
- resuming says plainly that it resumes background music.

The other callers (`AuditionMusicPop`, `WakeClockMusicActivity`, `MusicListFragment`) move to the same surface, so this fragment has to move too or it stops compiling.

I'm keeping this a rename-level migration, not a redesign. I could wrap the alarm start and stop in a new alarm-specific helper, but every other caller is just switching to the shared names. A special case here would bring back the inconsistency I'm removing. Calling `setSpeed` with what reads as a volume ratio is odd and still needs a look. I leave it untouched here rather than change behaviour inside a rename.

Edge cases:
- `clearPlaylist` must stop the ringtone as fully as `stopAlarmMusic` did.
- `volumeRate` must still be restored only when it was captured.
- `findPlayableMusic` should probably still return something when the user's chosen clock track is unavailable.

Tests should check three things:
- Starting then stopping the alarm leaves no song queued and restores the saved value.
- With a report, background music resumes before the report opens.
- In the no-data path, playback stops only while looping, and background music resumes either way.